The sign-up test fills in the extra "License plate" field by grabbing whatever row happens to be first in the fields list. It also waits on how many rows are currently laid out. If the config's sections come back in another order, the test types into the wrong field and fails or misleads. The test should target the field by its label, independent of order.

Right now SignUpTest waits until the sign_up_fields RecyclerView has three children. It then casts getChildAt(0)'s item_user_data_field_value to EditText and sets "AB 123". That assumes two things: the license plate row is always at position 0, and the child count is a reliable signal that the data has loaded. The config's sections can come in any order, so position 0 may be some other field. Child count also tracks layout rather than the adapter.

I'll wait on getAdapter().getItemCount() == 3 instead. Then I'll look the input up by label through a shared helper in AccountTestSupport. That helper waits until there are no pending adapter updates and the child count matches the item count. It then finds the row whose item_user_data_field_label starts with "License plate", and fails with an AssertionError naming the label if nothing matches. The same problem exists in MyAccountTest's additional-info step, so the helper belongs in the shared base class, not in each test. With that, the EditText import here goes away.